When a player unlocks an achievement and the server fails for a transient reason, such as an internal error, the unlock is reported to the caller as a failure. It should count as done locally and stay pending for a later resend. Only a truly invalid achievement should fail.

The result in UnlockAchievementTask is decided by an allow-list. A null result (offline or no entry), OK or ERROR_NETWORK gives UnlockResult.Success, and any other status gives UnlockResult.Failure. A GraphQL "INTERNAL" error from unlockAchievements probably maps to some status outside that list, so the caller sees a failure. The unlock is still stored as UNLOCKED_AWAIT_SERVER_NOTIFY and will be sent again later, so the player's view and the stored state disagree.

I'll flip the check into a deny-list. Only ERROR_UNKNOWN_ACHIEVEMENT and ERROR_ARCHIVED_ACHIEVEMENT produce Failure, because the server will never accept those. Every other status, null included, is Success with the entry title if one came back. A deny-list is the better choice because any new transient error code then falls into the retry path by default, instead of failing the unlock. The test registers a handler for unlockAchievements that throws GraphQLError("INTERNAL") and then unlocks as profile p3. It checks that unlockAchievement still returns OK and that the store keeps ten_wins as UNLOCKED_AWAIT_SERVER_NOTIFY.